The language selection screen is written against calls whose names are unclear: the request parameters, the HTTP client call, the success and failure callbacks, the header type, the grid's item decoration and the adapter refresh all go through single-letter methods and odd package names. The code is hard to read and review, and it is unclear which library behaviour each call relies on. It should use the HTTP client's and RecyclerView's ordinary, self-describing API names, with behaviour unchanged. This should match the other screens that make the same kind of request.

Today the screen sets up a three-column GridLayoutManager and attaches a GridSpacingItemDecoration through a bare `a(...)` call on the RecyclerView. When the network is available, it builds an `o` object, adds `app_id` through another `a(...)`, and hands it to `ConfigFactory.create().a(...)` with an anonymous `com.c.a.a.c` handler. That handler has two overrides, both named `a`, which differ only in their parameter lists. The one with three parameters decodes the body as UTF-8 and parses it. The one with four parameters, which takes a Throwable, does nothing. After parsing, the list is refreshed through `adapter.f()`. Nothing here says which call is the POST, which override handles success, or that `f()` is the data-changed notification. That makes the code fragile to read.

I want to rewrite these calls in terms of the public names: RequestParams with `put`, `post` on the client, an AsyncHttpResponseHandler with `onSuccess` and `onFailure`, the `Header` type from cz.msebera.android.httpclient, `addItemDecoration`, and `notifyDataSetChanged`. I am renaming at the call sites rather than wrapping the cryptic calls in helpers, because a wrapper would still hide the real API and add a layer. The other activities that post to the same backend are getting the identical treatment, so the request code stays uniform across screens. I still need to check that `ConfigFactory.create()` really returns a client exposing `post(String, RequestParams, handler)`. With `@Override` on the renamed callbacks, the compiler will catch a signature mismatch.

Behaviour should not move. The request still posts only `app_id` to `languageUrl`. The grid stays at 3 columns with a 0dp spacing decoration. The body is still decoded as UTF-8 before JSON parsing. The offline branch that shows the error layout is untouched. A test should pin down these points: the posted parameters and URL, that a successful response fills `languages` and refreshes the adapter, the branch that starts MainActivity, and that with no network no request goes out and the retry layout appears.